The binding class for the completed Q&A order list item exposes its views under names that do not say what they are. The three tappable views are `firstClickTarget`, `secondClickTarget` and `thirdClickTarget`. The text view named `serviceNameText` actually shows the order's creation time, and the service name is shown in `serviceTopicText`. Anyone wiring up click handling or reading the binding code has to work out from the binding logic which view is which, and it is easy to get wrong. The fields should be renamed to say what each view is and shows, with no change in behaviour.

Today the abstract binding declares `firstClickTarget`, `secondClickTarget`, `thirdClickTarget`, `serviceNameText` and `serviceTopicText`, and assigns each from the matching constructor parameter. The Impl class binds `vmCreateTime` into `serviceNameText` and `vmQaOrderInfoServiceName` into `serviceTopicText`. It also attaches three click callbacks, with listener ids commented as 2, 3 and 1 for the first, second and third targets. I am going by the item's likely purpose here: the two text targets are probably an "ask again" action and a "detail" action, and the image target is probably a delete icon. I plan to rename them `askAgainButton`, `detailButton` and `deleteIcon`. The creation-time view becomes `createTimeText`, and the view holding the service name takes over `serviceNameText`.

The trap is the swap. `serviceNameText` changes meaning instead of disappearing, so any outside reference to it would still compile after the rename but point at a different view. I also need to check the wiring carefully. The constructor parameter order must stay exactly as it is, because the Impl passes `bindings[...]` casts by position, and the javadoc says the order must match those slot casts. I am renaming parameters only, not reordering them. In the Impl I update the `setTag(null)` calls, the listener comment, the `setOnClickListener` calls and both `setText` calls so each keeps targeting the same view object as before.

The Impl is not the whole story. Every caller that reads these fields, such as adapters or the CSActionView click handling, needs a look. The same applies to the layout XML view ids, since the binding field names come from those ids, so the XML probably has to be renamed too. Anything that refers to the old `serviceNameText` and expects the service name needs the closest check. A test should pin down that, after a bind with a known model, `createTimeText` shows the creation time and `serviceNameText` shows the service name. It should also confirm that tapping `askAgainButton`, `detailButton` and `deleteIcon` still delivers ids 2, 3 and 1 respectively.